The comments in WarningIcon refer to methods by short letter names such as a(true), l(), m() and a(float). Nobody can tell what they mean or check them against the code. They should name the real methods the code calls, so readers can follow and trust them.

WarningIcon's class doc, touchUp comment and act comment describe behaviour in terms of a(true), l(), m() and a(float). The code beside them calls setVisible, getWidth(), getHeight() and act(float delta). The behaviour they describe is correct. The visibility is re-checked on each act call through updateVisibility(), and a release counts with x in [0, getWidth()] with edges included. Only the names are meaningless. The same letter-style references run through SettingsDialog, the button classes, AssetLoader and the others, so I fix them all in one pass rather than file by file. Each letter is mapped to what the nearby code actually calls, because the same letter stands for different methods in different places.

In WarningIcon this is a comment-only change. I keep the bounds wording precise: the release is inclusive of both edges, which is not the same as SettingsDialog's half-open range, so I do not reword the range itself. No test is needed because behaviour is unchanged, but the project should still compile cleanly.